The file-picker click handler declares the wrong types. Its selection map is typed as StateMap, and its sort settings are typed as NavState and MenuState2, which are unrelated types. The other list and navigation classes that pass these values along are being moved to the real sort types and to the shared selection map type. This handler has to agree with them, or values cannot flow between them cleanly.

EntryClickAction keeps a `selected` map and two sort values and passes them along when an entry is clicked. For a file in MULTI_FILE mode it reads the Boolean under the file's path, treats a missing key as false, and stores the inverse. Today `selected` is a StateMap and the sort fields are NavState and MenuState2. Those names do not describe what the fields hold. They also no longer line up with FileListItems, NavigateUpAction, ListItemContent, FileListBuilder and BranchItemListContent, which now take SortType, SortOrder and the a0.u_2 map type. FileListItems builds this action from its `selectedEntry`, so the types have to match exactly. Wrapping or casting at the call sites would only hide the mismatch.

The fix is to retype the fields, the constructor parameters and the local `selectedMap`, and leave the toggle logic alone. The name a0.u_2 is unclear, but it is the type the sibling classes use for their selection maps. Anything else that constructs EntryClickAction probably also needs a look. A test should check that the first click on an unselected path stores true, that a second click stores false, and that the sort values reach the reload unchanged.